The app's AI chat needs to stream answers from the AI service's chat endpoints as server-sent events and fill in the reply while it arrives. Today nothing in dependency injection provides a client for those streaming chat calls, so the new chat repository cannot be built.

The network Koin module already builds the AI service's clients, SpeechApi and AiApiClient. Each is a factory that builds a Retrofit instance on the mode's base URL from DevUtils, with the authenticated OkHttpClient, the Gson converter and NetworkCallAdapterFactory. The new chat repository takes an AiChatService, whose suspend methods return a raw ResponseBody marked @Streaming so the events can be read line by line. Nothing provides that service yet. I add a matching factory with the same base URL, Gson instance and authenticated client, so tokens and environment switching behave as they do for the other AI clients.

Unlike its siblings, this factory leaves out NetworkCallAdapterFactory. As I understand it, that adapter wraps results into the app's own result type. Here the service has to hand back the plain streaming body, and the repository reports failures itself by marking the reply as not received and throwing the mapped exception. I refer to the interface by its fully qualified name rather than adding an import. The repository also needs registering, which still needs checking in the other module. A test should resolve AiChatService from the graph and check that a streamed body is read incrementally.